The test code is full of explicit casts on the results of findViewById, such as casting to AbsListView, Spinner or EditText. With a current compile SDK these casts are redundant and the IDE and lint flag them. We want the tests to read cleanly and compile without redundant-cast warnings, while behaving exactly as before.

The VideoListsTest helpers wrap every lookup in a cast. The grid helper casts to AbsListView, pick and the spinner test cast to Spinner, and the search test casts to EditText. findViewById is probably generic on the SDK this project compiles against, so it can infer its return type from the assignment target or the method's declared return type. That makes these casts redundant. Removing them changes nothing at runtime: a wrong type still fails with ClassCastException at the same point, because the compiler inserts that cast itself. Re-typing the variables as View is not an option, since the tests call getCount, getItemAtPosition and setText.

Only casts whose target type can be inferred can go. A cast used inline in an expression has to stay, because there is no target to infer from. That covers casting findViewById inside a lambda before calling getCount, and casting to Toolbar before getTitle in a println. The same cleanup probably belongs in the other test classes, FavoritesTest, VideoPlayerActivityTest, SettingsActivityTest, MainActivityTest and AppStart, including dialog().findViewById and the preference fragment view's findViewById. No new test is needed. The existing suite passing unchanged and compiling without redundant-cast warnings is the check.